The static helper on MessageActivity that other classes use to push messages from the phone into the web page is misleadingly named updateTextView. It now forwards messages to a WebView's JavaScript handler. It should be renamed so callers understand what it does.

Today updateTextView checks that myWebView is not null. It then calls loadUrl with a javascript: URL that invokes MessageFromPhone with the message turned into a string literal by toJsStringLiteral. There is no text view involved, so the name probably dates from an earlier UI and now misleads anyone reading a call site. Its callers pass in the connected and disconnected notices, the "Disconnected" string from destroyMessage, and the messages relayed from the watch. I'll rename it to sendMessageToPage and keep the body exactly as it is, so behaviour doesn't change, including the silent no-op when myWebView is null.

The rename is only a name change, so every caller has to move with it. In this class that means disconnected and destroyMessage. In ConsumerService it means the connection-success path in onServiceConnectionResponse and the Runnable posted to mHandler. I'll search the project for any other references too, including reflection or string uses, which probably don't exist. A compile is enough to verify it. If there's a test, it only needs to confirm that sendMessageToPage still hands the escaped payload to MessageFromPhone.